The new slice-batch runner needs to turn any caught exception into the same user-facing sentence that editing failures already use. Today that sentence comes only from a free function whose name clashes with the source-aware overload. Callers should be able to ask an error to describe itself, so failure messages stay consistent across the app.

Today `describe(error: Throwable)` maps known error types to a localized sentence. `LLMError` carries its own description, and anything unmatched falls into a generic fallback. There is also an overload `describe(error, source)` that adds which source failed perception. `EditingSession` calls the one-argument form in several catch blocks. The new `SliceBatch` wants the same conversion when one child fails, and I'd rather it read `e.describe()` than pull in a free function that shares its name with the two-argument form. Turning it into an extension `Throwable.describe()` and binding `val error = this` in the `when` keeps the whole body unchanged. I'm leaving the source-aware variant as a plain function, because it needs the extra `Source` argument.

The signature change breaks every existing call. I need to update the overload's two branches and each `describe(e)` in `EditingSession`, and probably search the project for any other callers. A test should check that an `LLMError` still returns its own description through the extension, that an unknown throwable still gets the fallback, and that the source variant still wraps `PerceptionError` with the display name.